The bottom guide dialog that shows a guide message and an action button does not build against the libraries and resources it uses. Its lifecycle hook, dismiss call, MMKV reads and JSON parsing go through short names like j(), b(), MMKV.i and a.m that don't match the real APIs. Its layout and view ids resolve against the base module's R, though the dialog lives in the home module. The dialog should compile, show its text on the usual delay, and dismiss before running its callback, matching the sibling screens being fixed alongside it.

Right now GuideOperateDialog overrides j() as its setup hook and calls b() to close itself. It reads stored home info through MMKV.i("home") and .b(...), and parses it with a.m(...). None of these match the names the popup library, MMKV or our string helper expose. The printer it posts, OperateTextPrinter, is used without an import, and R points at the base module instead of the home module that owns dialog_operate and the operateDialogOkTv id. So the override never binds to BottomPopupView's real onCreate, and the remaining calls fail to resolve.

I'll use the real names: onCreate, dismiss, MMKV.mmkvWithID, decodeString and StringUtils.parseJson. FocusSettingActivity and ShopEatItem are getting the same treatment, so the module should stay consistent. parseJson probably returns a loosely typed value, so I cast it to DataInfoModel?, which keeps the null path for empty stored text. I'll import R from the home module and import OperateTextPrinter from its package. I'll mark content with @JvmField, since the printer probably reads that field directly and not through a getter. The click helper import should follow the form the sibling files use. Renaming the hook is the fix. Adding a new method beside j() would still leave onCreate unhandled.

Nothing changes in behaviour. The printer is still posted 700 ms after setup, and the button still shows the operate text. On click it still calls dismiss() and then callback, in that order. A test should pin down that order, that the button text equals operate, and that empty stored info falls back to the default pet name.